In Battery.isSmartBattery(), the local variable holding the cached lookup result is named stringDJISDKCacheParamValue. That name wrongly suggests a string value, when the method reads it as a Boolean. Give it a clear, accurate name so the method is easier to read and maintain, and keep its behavior unchanged.

Today isSmartBattery() builds a DJISDKCacheKey from a component, this.index and a param key, both passed through StringDecoder.decode. It asks DJISDKCache for the available value. If the result is non-null, it returns getData() cast to Boolean, and otherwise it returns false. The local holding that result is called stringDJISDKCacheParamValue. That is misleading, because nothing about it is a string and the data is treated as a Boolean. I'll rename it to paramValue, which fits its type, DJISDKCacheParamValue, without claiming anything about the payload.

This is a pure rename within one method, so nothing else references the variable and no other code has to change. I'm deliberately not touching the null-handling or the Boolean cast, even though a null getData() would fail on unboxing. That is existing behavior, and it's outside a readability change. No new test is strictly needed, but an existing or simple test should confirm that false still comes back when the cache has no value and that a cached true is still returned.